In the product list, a row whose product has neither a pics object nor a pics_path gets no image load at all, so its image view can keep showing a stale picture from a recycled row. Such rows should show the no-picture placeholder instead.

In onBindViewHolder, the image is loaded from detail.getPics() when it is present, otherwise from getPics_path() when that is non-empty. If both are missing, nothing touches holder.iv_index_product_pic. Because RecyclerView reuses holders, that view keeps whatever the previous bind or a late callback put there. The comment above the block states this no-load behaviour outright, and it is the bug.

I could set R.drawable.ic_list_no_picture on the view directly. Instead I'll call ImageUtils.loadImageWithCallback with a null URL and the same placeholder and error drawables. That keeps all three branches on one path, and it probably lets the image library replace or cancel a pending request on that view, which a plain setImageResource might not do. I still need to check how loadImageWithCallback treats a null URL, and that it falls back to the error drawable rather than throwing. The comment needs updating to match. A test should bind a row with a picture, then rebind that holder with a row that has neither, and check that the no-picture drawable shows.